A MarqueeTitleBar created in code, through the single-argument or three-argument constructor, comes up unbuilt, so its child views are never found. Also, the no-title style hides the right text when the bar is first built but shows it when the style is applied later. Every constructor should give a working bar, and the no-title style should look the same both ways.

Right now only the two-argument (context, attrs) constructor ends up calling buildTitleBar. The context-only and (context, attrs, defStyle) constructors just call super, and the Javadoc admits the child lookups then find nothing. Any later setter that touches title_text, title_left and the rest probably hits null views. The simplest fix is to call buildTitleBar from both of those constructors. For the context-only one there are no attributes to read, so the bar should fall back to the default style with no name, and I'll rewrite the Javadoc to say that. I'd rather do this than chain the constructors into each other, because that would reorder super calls and the attribute handling of the two-argument path, which I don't need to touch. For the defStyle constructor, whether buildTitleBar reads attrs still needs a look.

In the no-title branch, buildTitleBar sets title_right_text to GONE, while the later style-switching code sets it to VISIBLE, and a comment there points out the mismatch. I'll make buildTitleBar show it too and reword that comment. A test should build the bar with each constructor and check that the child views exist. It should also check that title_right_text is visible for the no-title style on both paths.